The sport session page keeps its step sensor listeners registered with the SensorManager after the page is closed, so step events keep arriving for a run that no one is looking at. Closing the page should release them. A run that is paused and resumed should also keep the time it started at, and a test should guard both behaviours.

Today SportFragment creates a new StepCounter.StepSensorListener on each call and registers it with the SensorManager for TYPE_STEP_DETECTOR and a second sensor type. It keeps no reference to that instance, so nothing can unregister it. Once the view is gone the listener stays attached and probably keeps feeding the shared stepLiveData. I will store the instance in a field, stepSensorListener, and unregister it in onDestroyView. That matches the view lifecycle the registration belongs to. Unregistering everything on the manager would be too broad. The field may be null, either on the branch that does not register sensors or if the view is torn down before registration, so the unregister must tolerate that. Each call replaces the field, so I still need to check whether registration can run more than once per view. If it can, the earlier listener should be released before it is replaced.

In the session test I will remove the fragment with commitNow. Then I will assert that the shadow SensorManager's listeners contain no StepSensorListener. That pins the cleanup itself, not just the field. The test will also read fragment.caloriesText after the first timer tick and check it is unchanged after pause and resume, as the check that the run keeps its start time. Why that field holds this value is unclear, and I still need to see what could reset it on resume.